The cancel-account screen still uses the old `ViewModelUtils` import and reads the session token through `AppPrefs.token2`. Other screens are moving to a single import and a single token accessor. This screen should follow so it keeps compiling and sends the same token as everywhere else.

Right now `CancelAccountActivity` imports `stats.ViewModelUtils` and reads `AppPrefs.token2 ?: ""` in `initView`. The mine, sport, device and user-info screens are all moving to `app.stats.ViewModelProviders` aliased as `ViewModelUtils`. Their token reads are also converging on `AppPrefs.token`. If this activity keeps the old names, it probably stops compiling once those go away. It would also be the only place still reading a separate token entry.

I'm importing `ViewModelProviders as ViewModelUtils` instead of renaming the call sites. The existing `ViewModelUtils.getViewModel(...)` calls in this file then stay as they are, and the edit matches the other screens. The empty-string fallback stays, so a missing token is still sent as "". The `userInfo` handling is untouched: a null or empty stored string still leaves `user` null and skips filling in the description, avatar and nickname. Remaining `token2` references in other files still need a look. A test should check that the token used here matches what `AppPrefs.token` returns, and that a missing token yields "".